The media classes declare their toggle and state fields with the opaque type N.W0_2. This makes it hard to tell what these fields are. They should use the readable State type that the runtime exposes, so the code is clearer to maintain. Behaviour must stay the same.

In ActionSheetContent, the showImage, showVideo and showAudio fields are typed as W0_2 from package N. The class comment says these toggle states are read on every recomposition, so in practice they are observable state holders. The name W0_2 says nothing about that. I want them declared as runtime.State, next to runtime.LocalMap, which is already imported here. The N.b0_2 state field and the A0_2 sheetState field stay as they are, because only the W0_2 usages are in scope.

The type has to change consistently. MediaTypeLauncher's constructor and its invoke locals take the same fields, and SyncEnabledCoroutine and ObserveStateCoroutine hold a $state field of that type, so they all move to State together. Otherwise the values passed between these classes would not line up. I still need to check that runtime.State offers whatever accessors the callers use on W0_2. The coroutines' $state is declared as State, while their constructors take N.b0_2, so that assignment needs a look too. A test should confirm that toggling each state still adds or removes the matching action-sheet buttons, and that the file button is always shown.